The article adapter names its list constructor parameter and backing field after "enterprises" (enterpriseList, mEnterpriseList), even though it holds Article objects. This misleads anyone reading or calling the adapter. The names should reflect articles, with no change in behaviour.

HighTechArticleAdapter takes an ArrayList<Article> but calls it enterpriseList and stores it in mEnterpriseList. getItemCount returns that list's size, and onBindViewHolder reads the article at the given position from it. The name probably comes from copying another adapter. It makes the code look as if it shows enterprises when it shows articles. I rename the parameter to articleList and the field to mArticleList, and update the two places that read the field. Kotlin callers pass this argument by position, so they keep compiling. I should still search the project for any call that uses the named argument enterpriseList, because that call would break.

Behaviour stays the same. The tag handling in onBindViewHolder is not touched, so the click-id contract keeps working. That contract is the tag being boxed to Long and cast back in onClick. The shared default-photo setup is not touched either. No new test is needed. The existing tests should show that item count and binding still match the list that is passed in.